The app's HTTP client accepts whatever certificate a server presents during the TLS handshake, including a self-signed one that no authority has signed. It should instead check server certificates against the platform's normal set of trusted authorities and refuse the connection when the chain does not lead to one of them. This matters because requests carry the user's token in the x-token header. Every client that MyApp builds should behave the same way, and a test should show that a connection to a server with a self-signed certificate fails.

MyApp builds okHttpClient in two places. Both use the cache and ApiClient.RequestInterceptor. Both also make an SSLContext from "SSL" and initialise it with a one-element array holding ApiClient.TrustAllManager. That class's checkServerTrusted and checkClientTrusted are empty, and getAcceptedIssuers returns an empty array. So the handshake never rejects a server chain, and the socket factory made from that context gets no real check at all.

I will replace the array in both places with the trust managers from TrustManagerFactory.getDefaultAlgorithm(), initialised with a null KeyStore. That gives the platform's default trust store. It also leaves the rest of the builder code alone, since the SSLContext, SecureRandom and try block keep their current shape. I could drop the custom socket factory entirely, but that means rewriting the surrounding try and fallback in two places, and I want to keep this change narrow. I still need to check how the resulting factory is passed to the OkHttp builder. If a trust manager is passed next to it, that one must be the default manager too, not a leftover. Once neither site uses TrustAllManager, I can delete the class and the X509Certificate and X509TrustManager imports in ApiClient. I also need to confirm nothing else in the project refers to it.

The test has to make the handshake itself fail, not hostname verification. Under Robolectric it runs keytool from java.home to make a self-signed RSA key pair in a PKCS12 store in the app's cache directory. The certificate has CN and SAN set to 127.0.0.1, so only the missing authority can cause the failure. It then starts an HttpsServer with that key on an ephemeral port. A call through ApiClient.holder.instance.okHttpClient must throw SSLHandshakeException, and the server stops in a finally block. The test depends on keytool being present under java.home in the test JDK.